The shared fragment base class has renamed its lifecycle hooks: response delivery, the check for a stock already being set, argument refresh, and data loading. The up/down home fragment still overrides the old names, so it no longer plugs into the base class. It has to use the new hooks again so that responses for request 150 reach it, new stock arguments reload its list, and the base class can ask it to load data. The visible behaviour should not change.

Today this fragment overrides onResponse to take request 150, which fills the cached up, down and ratio lists together. It checks hasSavedState in initView before reading the stock extras from its arguments. It overrides refreshArguments to pick up a new inner code, code, name and market from a bundle, and reloads when isResumedAddData is true. Its own public refreshData loads the up list, down list or another list depending on zsIndex. The base class now calls these points updateViewData, isHasChangeStock, updateViewContent and requestData, and requestData appears to be a hook the base declares, since sibling fragments such as HKUSQuickSaleFragment now override it too.

So I rename each one to match and mark requestData with @Override. I keep the bodies as they are: the zsIndex branching, the bundle null check and the isResumedAddData guard stay the same. initView still reads ZS_INDEX without a null check, so the fragment still has to be created with arguments. onVisibleChanged probably no longer exists on the base under that name. I drop its @Override and the super call and leave an empty protected method. Whether anything still calls it, or whether the base now has a different visibility hook this fragment should use, still needs a look.

Other callers of this fragment's old public refreshData need updating, and so do other subclasses of BaseFragment. A test should check three things: a response with ID 150 refreshes all three lists, updateViewContent with isResumedAddData true triggers a load for the current zsIndex, and the stock extras are read from the arguments only when isHasChangeStock is false.